In VirtualDeviceManager, the field that holds the SimpleGestureListener is named simpleGestureDetector. That name suggests it is a detector, yet the class also has a separate gestureDetector field for the real GestureDetector. Readers can confuse the two. The field should be renamed to match the type it holds. Behaviour must not change.

VirtualDeviceManager keeps two gesture-related fields. One is gestureDetector, a GestureDetector. The other is simpleGestureDetector, which actually holds a SimpleGestureListener. In the setup code that binds listeners to the surface view, the manager creates the SimpleGestureListener, stores it in that field, and passes it as the listener argument when constructing the GestureDetector. Calling a listener a "detector" makes that setup read as if one detector were being passed into another. So I'm renaming the field to simpleGestureListener to match its type, SimpleGestureListener.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment, and the constructor argument. All three need updating together. Other references in this file should be checked too. No other file can reference a private field, so nothing outside needs to change. No new test is called for, since behaviour is identical. Compiling the class, and running any existing tests of the touch and gesture setup, is enough to confirm it.